The collection helpers used across the cleaner UI are inconsistent. This file builds gradient colour lists through `lists.CollectionsKt.listOf`, sizes sets through `CollectionUtils.capacity`, and returns a bare `EmptySet.INSTANCE`. Other files reach the same operations through their own wrapper classes (`ListUtils`, `ListUtil`, `Lists`, and a `collections.CollectionsKt`). These duplicates make the code harder to follow, and they could behave differently from one another. Every call site should use the standard Kotlin collection functions directly, so that list building, set sizing and the empty set each come from one place and behave the same everywhere.

Right now this file gets its collection plumbing from several places. It builds the gradient brushes with `lists.CollectionsKt.listOf`: the dark overlay behind the size text and the disabled grey button colours. `plusElement` and the varargs set builder presize their `LinkedHashSet` with `CollectionUtils.capacity`. The set builder returns `EmptySet.INSTANCE` when it gets zero elements. Other files have their own copies of `listOf` under different names. These are parallel implementations of what the Kotlin standard library already provides, and I can't be sure they all match its semantics.

I'll point every call at `kotlin.collections`. `listOf` comes from `CollectionsKt`, the capacity comes from `MapsKt.mapCapacity`, and the empty result comes from `kotlin.collections.EmptySet.INSTANCE`. I'm writing the names fully qualified here because `lists.CollectionsKt` shares its simple name with the standard class, so the qualified form leaves no doubt which one is meant. In the other files I can switch the imports instead. I'm not keeping the wrappers as thin aliases, because that would preserve the duplication the task is about.

There are some edge cases to watch. The capacity call must give the same presizing as before. Presizing only affects performance, though, so a small difference wouldn't change the contents of the set. The varargs builder still has three paths: the empty case returns the shared empty set, a single element goes through `singleton`, and larger inputs fill a linked set in insertion order. Only the capacity call and the empty return value's source change. In `NetWorkEntity`, the standard `getOrNull` takes the list first and the index second, and that already returns `String`. So the argument order has to change along with the import, or the calls won't compile. The remaining references to the old helper classes in files I haven't touched still need a look. Once nothing refers to those classes, they can probably be deleted.

Tests should check four things. `plusElement` keeps the original order and adds the new element at the end. The set builder returns an empty set for no elements, a singleton for one, and a deduplicated ordered set for several. The gradient lists contain the two colours in order. `getLatitude` and `getLongitude` return the second and first comma-separated parts, and return "" when those parts are missing.